The IKEv2 status mapping in AlcedoService picks the connection status by comparing the VPN state's ordinal numbers (0 to 3). If the order of the VpnStateService.State enum ever changes or a value is inserted, the notification and reported status quietly go wrong. The mapping should follow the named states so it stays correct. The disconnected-state notification also labels its connect intent confusingly as a disconnect, which should be renamed.

Right now, when the IKE service reports no error, the status handler runs `when` on `state.ordinal`. It maps 0 to STATE_DISCONNECTED, 1 to STATE_CONNECTING, 2 to STATE_CONNECTED and 3 to STATE_DISCONNECTING, and a comment says these are the ordinals of VpnStateService.State. That mapping only holds while the enum declares DISABLED, CONNECTING, CONNECTED and DISCONNECTING in exactly that order, and nothing enforces it. I'll match on the enum constants themselves, so a reorder can't silently change the mapping and the comment is no longer needed. A constant that gets renamed or removed will then fail to compile instead of mapping wrongly. Like the current version, the `when` is used as a statement, so any state it doesn't list leaves connectStatus as it was. I keep that behaviour for now, though adding a branch for any other state probably deserves a check.

Separately, in the notification's STATE_DISCONNECTED branch, the intent that launches MainActivity with ACTION_CONNECT is named `disconnectVPN`. That name is misleading, so I'm renaming it to `connectVPN`. Behaviour doesn't change. A test should assert that each of the four named states produces the matching status constant.